When a topic, vote or activity is published from the publishing center reached through the neighbour feed's topic button, the center stays open and the feed never reloads. So the new post does not appear until the user refreshes by hand. Each tab of the center should close it with a success result once the publish succeeds, so the feed reloads and shows the new post. A publish the server or form refuses should leave the center open.

The tabs inside PublishActivity are SendPictureTextActivity, VoteNewActivity and RealeseActivity, and each one only finishes itself on success. That tears down the child activity but leaves the hosting center on screen, so the feed that started it never gets a result. VoteNewActivity does not even set RESULT_OK. The center probably already has an onRefresh(0, null) path that closes it with RESULT_OK, so each child should call that through getParent() when its parent is a PublishActivity. The same screens launched on their own keep their current finish() behaviour. VoteNewActivity also sets RESULT_OK itself, so a standalone caller like the vote flow in this test class can reload too.

In the tests, the vote-publishing test should hand the result back to the feed and wait until the feed lists "发起投票：周末绿化方案|". That checks the reload end to end, not just the toast. The neighbour-topics test needs to publish a valid vote and a valid activity from the center. So I'm adding a validVote helper here next to pickHour and pickImage, and ActivitiesTest gets a matching validActivity. The vote needs a title, start and end hours, an intro, two options added via define_btn, and a poster. The test should pin down that a refused publish ("请选择活动开始时间", "请选择活动类型") leaves the center not finishing, and that a valid one finishes it with RESULT_OK. Hosting tabs in a TabActivity under Robolectric needs a Screens.hostTab overload that uses android.R.id.tabcontent.